Many comments in the match-logic class read wrongly because ordinary words have been replaced by field or method names. "State" appears as `keyState` or `currentState`, "period" as `controlScheme`, "gravity" as `updatePhysics`, "minutes/seconds" as `elapsedMinutes`/`elapsedSeconds`, and "teams"/"players" as `counters`/`units`. Some sentences become nonsense, such as "moves the object by updatePhysics". Others point readers at the wrong variable. I want these comments to say what they mean in plain words again, while real identifier references stay where they belong. Code behaviour must not change.

Throughout this class, doc comments and inline comments use identifier names where ordinary English words belong. The class summary above `updatePhysics` says it "moves the object by updatePhysics, bounces and a curve mode", which is circular. The bounce comment speaks of "three ticks of updatePhysics". The per-frame update describes "keyState 64", "keyState 2" and "keyState 256" when it means the state numbered that way. The clock example ends with "45 elapsedMinutes 30 elapsedSeconds". `advanceScheme`'s doc says "Past controlScheme 5, only controlScheme, extraTime and pendingVictim change". The loading section says "all currentState held in static fields". This probably comes from an identifier rename that also swept through prose. Whatever the cause, a reader now has to translate each sentence back.

It matters beyond style. Some substitutions point at a real field that the sentence is not talking about. `currentState` and `savedState` are actual names, so "puts currentState back to savedState" suggests a specific assignment that may not exist. "Both counters store the same side in slot 5" reads as if two counters were meant, when the code writes `counters[0][5]` and `counters[1][5]`, one row per team. I want each comment to describe the concept, and I want to keep backticked or deliberate identifier references where the sentence really is about that variable.

I could go further and rename `controlScheme` itself to something like a period counter. That is what `advanceScheme` plainly treats it as: the switch on 2 and 4 sets `periodOffset` to 45 or 15, and the doc computes `currentSide` from it. But `controlScheme` is public, so other files may refer to it. Renaming it would turn a comment-only fix into a code change with wider reach. For now I only correct the wording to "period". The `if (controlScheme == 2)` line stays, and its comment reads "Period 2 ... period 4".

The risk is over-correcting. Several mentions of `keyState` are correct and must stay, for example "branching on the numeric value of `keyState`" and "enterState switches keyState to one of several single-bit state values". `beginTurn` and the `pendingState`/`gameMode` references are also real identifiers. So I go sentence by sentence and replace a name only where the sentence means the general concept: state, period, gravity, minutes and seconds, teams, players.

No code changes, so nothing else in the project needs to follow. The per-frame order stays `forward`, `updatePhysics`, `resolveContacts`. The 91608 bounce threshold, the clock arithmetic and the state transitions all stay as they are. Other files share these statics, such as `longNeckedTortoise` and `FifaSound`. They may carry the same kind of damaged comments, which is worth a separate look but is outside this file.

There is nothing behavioural to test. The useful checks are that the class still compiles and that a search over comments for `keyState`, `controlScheme`, `currentState`, `updatePhysics`, `elapsedMinutes` and `counters`/`units` finds only uses where the comment really refers to that variable.